The game holds a wake lock that is never let go, so the phone's CPU keeps running even after the game is closed. Also, after leaving the game and coming back, moves made since the return are lost when the game is saved and later resumed.

Today onCreate acquires a partial wake lock with no timeout, and nothing ever releases it. The comment there even says it holds until released. Since the lock stays held for the life of the process, I release it in a new onDestroy, after super.onDestroy(). The lock is acquired once per onCreate, so onDestroy is the matching point. onPause would be wrong, because that would release a lock that is never acquired again on resume.

onPause saves through the gameThread field. When the surface is destroyed and created again, the view probably starts a fresh thread, so the field still points at the old one and saves stale state. Asking ladderView.getThread() at save time gets the live thread instead. The gameThread field probably needs a look to see whether it is still used anywhere. The test should leave the game and return to it, make a move, check that the wake lock is held, then exit and check that it is released. After resuming, both players' squares should match the moves made before and after the return.